The file upload job builds the multipart headers for each uploaded file by borrowing a request-body helper from the invitation routing code in the events package. Upload code should not depend on unrelated invitation logic. It should take its request body from a general-purpose support utility.

Right now FileUploadJob calls HttpUtils.createFormDataPart with "files[]", the file's display name, and an empty body from InvitationRouter.createRequestBody("", null). Only the headers of that part are used: it takes headers!!, adds the required uniq_id, and builds. The body is a placeholder and is never sent. The problem is the coupling. The upload package imports app.agit.events.InvitationRouter only to get a throwaway request body. That ties uploads to the invitation flow, and any change to that helper's signature or behaviour could break uploads.

I'd rather build a stream-based request body in app.agit.support, next to MediaStoreData, than keep reaching into InvitationRouter. Passing StreamRequestBody(null, 0L, null) probably works as an empty placeholder, meaning no stream, zero length and no media type. Because only the headers are read, it has to be safe to construct with those nulls. It must not throw, and it must not change the Content-Disposition that createFormDataPart produces. Other callers of InvitationRouter.createRequestBody still need a check. A test should confirm the generated headers still carry the files[] name, the display name as filename, and uniq_id.